When a single word is wider than the wrap width and sits at the start of a line, the bitmap font text layout still wraps before it. This leaves an empty line above the word and makes the text look and measure one line taller than it is. Also, a line break at the very end of a string is ignored. Drawing and size measurement should both treat these cases consistently.

Right now, both the drawing loop, which starts lines at cx, and the second loop, which starts lines at x = 0 and advances y (probably for measuring), wrap a segment whenever segmentWidth plus the current x exceeds the wrap width. The only exceptions are a wrapWidth of -1 and a segment that begins with '\n' or '\r'. Nothing checks whether the line already has content. A segment wider than wrapWidth that starts a line therefore adds lineHeight and moves down before drawing, which leaves a blank line. The comment even describes this as intended. The fix is to also require that the line is not empty: x != cx in the drawing loop and x != 0 in the other loop. An over-wide segment then overflows in place on its own line. The companion code in the other BitmapFont routines needs the same guard (x != sx, d != 0) so that drawn and measured heights stay equal. I will update the comment to say the segment wraps once unless the line is still empty.

The segment splitter only records a limit for a line-break character under a condition I have not rewritten. When the break is the last character, no segment is created, so the closing newline never adds its line. I will add a branch for i == text.length()-1 that records a zero-width segment ending after it. Tests should pin down several cases: an over-wide first word draws on the first line with no extra lineHeight; an over-wide word after other text wraps exactly once; text ending in '\n' measures one line taller than the same text without it; and draw and measure give the same height.